The codec abstraction in com.norvanix.media.codec is still called Codec2, a leftover name that reads oddly next to Codecs and CodecType and is easy to confuse with the Codec2 speech codec. Give it the plain name Codec throughout the media, SDK and SIP call code so the API reads clearly.

Today every codec-facing signature refers to Codec2. That includes the writeAudio and writeVideo overrides in SipCallImpl, the IMediaWriter and MediaWriter interfaces, WriterTask.getCodec, AudioEncoder.getCodec, and the covariant clone() overrides in the concrete codecs such as G711Alaw, the Speex variants, PCM16LE and Opus. The type's name is the only problem. Behaviour is fine. I am doing a straight rename instead of adding a deprecated Codec2 alias that extends Codec, because a subtype alias would break the clone() return types and the interface overrides. A single name is clearer.

In this class only the import and the two override signatures change. The method bodies, including the early return when sipMediaSession is null, stay as they are. Every implementer of IMediaWriter, for example FakeSoftphoneCall, has to move with it or its @Override lines will fail to compile. I still need to grep for any leftover Codec2 in string literals, reflection or config. The compile is the main check. Existing recording and writer tests should pass unchanged.